SwtPluginReader carries some small clutter. isBookOpened stores the preview manager's hasBookOpen result in a temporary variable only to return it. getNCXEntries declares a previewManager local that is never used. Tidy both so the class reads cleanly and raises no unused-variable warnings, without changing behaviour.

In isBookOpened, the method returns false when swtReader or its preview manager is null. Otherwise it puts hasBookOpen() into a local bookLoaded and returns it at once. The local adds nothing, so I return the call directly. The null guards stay as they are. In getNCXEntries, previewManager is declared as an Object set to null, and nothing reads or assigns it in the method. It is dead and probably leftover from earlier work, so I delete the declaration.

Neither edit changes control flow. The null checks, the hasNcx condition and the LinkedList construction all stay the same. Nothing outside this file depends on either local, so nothing else needs updating. A test only needs to confirm that isBookOpened still returns false for a null reader or null preview manager and passes hasBookOpen through otherwise. It should also confirm that getNCXEntries returns an empty list when no book is open.